The betting-slip validator is written against RxJava types with unreadable short names: a reactive single type imported from a package named m.c, an emitter named y, a creator named a, and a success call named b. This makes the stake validation hard to read and hard to maintain. The validator should use the standard, readable RxJava 2 API names so it matches the other reworked presenters and DAOs. Its behaviour must stay exactly the same.

Today validateStake returns m.c.x<Boolean>. It is built with m.c.x.a over an a0 lambda and signals success with e.b(true). The private checkBalance takes an m.c.y<Boolean> emitter and already calls onError with a SubmitBetException carrying the balance mode. The other presenters and the SportsDao are moving to io.reactivex types: Single, Observable, the subjects and Disposable. Callers such as the single and system bet presenters will expect validateStake to return a plain Single<Boolean>. So I'm switching the return type to Single, building it with Single.create using SingleOnSubscribe, emitting with onSuccess, and typing checkBalance's parameter as SingleEmitter.

This is a pure rename. The checks still run in order (login, permission to bet, balance), every failure still goes out as a SubmitBetException, and only a full pass yields true. One edge case is the early return after onError: it must still leave the emitter without a success, which SingleEmitter handles the same way. I still need to check that every caller of validateStake compiles against Single. A test should confirm three things: a logged-out user fails with the not-logged mode, a stake above the sport balance fails with the sport-balance mode, and a valid stake succeeds with true.